Several KDoc comments around the more sheet carry a stray "calling1k:" prefix, and one header comment trails off with an unclear "group area ui". These read as noise. The comments should be tidied into plain, readable documentation without changing any behaviour.

MoreSheetSwitchState documents isOn and its companion invoke with comments that open with "calling1k:". Beyond that prefix, they explain well: isOn is what MoreSheetMainContent reads, and the factory mirrors how MoreSheetMainViewModel builds the state. A capable call shows the switch, a pausable one enables it, an active one checks it. The fix is to drop the prefix and capitalise the sentence. I am not rewording or restructuring anything, because the content is accurate and the aim is a cleanup only.

The same marker shows up elsewhere, so I am clearing it everywhere in one pass. That covers getAiState in MoreSheetMainViewModel, callId on SelectedCall, and the block comment above the sheet's pages and rows. In that block I also drop "(written from those callers)" and the trailing "group area ui", which add nothing a reader can use. Only comments change, so there is no behaviour to test. A build that still compiles, plus a search for leftover "calling1k" markers, is enough.